The home page's "Sell Faster – 'Explore Plans'" tap-target hint is built with single-letter calls whose meaning is unclear and which do not match the TapTargetView library's published API. The styling is hard to read or maintain, and the click override probably never compiles or never fires. Tapping the highlight must open the buy-our-services screen, with the intended colours, sizes, font and behaviour.

In HomePageActivity the tap target for the invisible anchor view is set up with a chain such as .o(R.color.P600), .w(16), .u(...), .f(14), .d(...), .s(font), .h(R.color.black), then .k, .b, .t, .y, each given true, and .r(32). The TapTargetView.Listener overrides c(view). None of these names says what it does. Against the library's public builder and listener, they probably do not resolve. If so, the hint fails to build, or its click handler never runs.

I map each call to the library method that fits its argument and position. The P600 colour becomes outerCircleColor. The sizes 16 and 14 become titleTextSize and descriptionTextSize, each paired with an Ng100 text colour. The font becomes textTypeface, black becomes dimColor, and 32 becomes targetRadius. The four booleans are the hardest part, because their order decides which flag is which. I read them as drawShadow, cancelable, tintTarget and transparentTarget, all set to true. The listener override becomes onTargetClick, still calling super before it starts BuyOurServicesActivity. Other screens probably use the same unclear names and need the same treatment. A test should check that tapping the target launches BuyOurServicesActivity and that the hint can be dismissed.